When a customer pays for a request online, the amount sent to the payment checkout is a decimal string (such as "400000.0") instead of a whole number of paise. The checkout expects an integer amount, so the amount should be sent as whole paise.

Today RequestDetail builds the checkout options with "amount" set to the empty string plus Float.parseFloat(price)*100. Concatenating a float always gives a decimal form, so the amount ends in ".0". Large prices can even come out in exponent notation. Float arithmetic can also land just below the true value, so truncating would lose a paisa. Wrapping the product in Math.round gives the nearest whole paise, and the string then contains no fraction. I am not switching to BigDecimal; rounding the product matches what the code already parses, with the least disruption.

The online-completion path in RequestTest should pin this down. After the "Payment not completed" dialog appears, I can read the first log entry under the "Checkout" tag, which probably holds the options the test Checkout received. I can assert it contains "amount":"400000"} with quotes, so any trailing ".0" fails the test. The price for request 2 is probably 4000 rupees. That needs the ShadowLog import.